In a tournament match, opening the draw from the in-game menu and pressing OK does not go back into the human's match and frame the way Continue does. It should resume the same players, the frame scores and the table as they were.

When the draw screen (screenId 4) closes, the only thing set is ScreenController.previousScreenId = 1, so that Back leads to the tournament's menu. Nothing prepares OK to resume play, so it does not behave as Continue does. Where the human's match is located in the draw, startScores is only swapped when the human sits on the right of the entry. That relies on the menus having loaded the frames in the draw's order beforehand, and the OK path probably does not guarantee that. I'll read the frames straight from e.right, choosing the index by which side opponents[0] is on, with the human's frames first. I'll clamp each value with Math.max(0, …), since an entry can probably hold a negative value. For the screen, I'll set ScreenController.flags the way Continue appears to, from Career.players[selectedSlot] shifted by 15 plus a bit at 25. I still need to check that these are Continue's flags.

The test runs an 8-Ball tournament with the human at frame 0 and waits for phase 0. It moves balls[5] to a known spot, goes through the menu to the draw and presses FIRE. It then checks that play resumes with players {2, 3}, that startScores is {1, 0}, and that ball 5 is still at -3000, so the frame continues rather than restarts.